In the score record screen, every reply handler has to cast the result of the base activity's JSON parsing helper back to the bean type it just passed in. The helper should return the requested type directly, so callers stop repeating casts and mistakes show up at compile time.

Today the "list" and "more-list" branches of response call gson(obj, ResScoreRecordBean.class) and wrap the result in an explicit (ResScoreRecordBean) cast before calling getResult(). The cast exists because the helper in BaseActivity probably returns Object, even though the class literal already fixes the type. I intend to make gson generic, taking a Class<T> and returning T. Then the cast can go here. Type checking happens where the class is passed, not in a cast written out at each call site. Making the helper generic is better than keeping a local typed wrapper in this activity, because other activities probably share the same helper and the same cast pattern.

Behaviour has to stay identical. The null and empty checks on recordList and result, and the adapter creation, do not change. Other callers of gson elsewhere still need a look. Their redundant casts should stay legal, but any caller that relies on an Object return could break. A test should confirm that both branches parse the bean, and that an empty first page still leaves the previous adapter in place.